The adamantite armor pieces name the last parameter of their armor-texture override `s`, which says nothing about what it holds. The other armor classes are also being brought into line, with their slot-type parameters called `type`. The adamantite overrides should use a descriptive name that matches that convention. The goal is readability only; the textures returned must not change.

Each of the four nested adamantite piece classes overrides `getArmorTexture(ItemStack, Entity, EquipmentSlot, String s)` and returns a fixed texture path. Three pieces return `adamantite_layer_1.png`. The leggings return `adamantite_layer_2.png`, and their comment explains the layer split. None of the bodies reads the string parameter, so the name `s` is purely cosmetic. It is still the one opaque name left in these overrides, while the sibling armor classes are settling on `type` for their `ArmorItem.Type` parameters. I am renaming it to `type` in all four overrides so the adamantite file reads like the others.

A Java parameter rename changes neither the signature nor the override relationship, and no body references the old name. Behaviour stays exactly the same: the same paths come back for every slot. That is why I am not touching the bodies, restructuring the four near-identical overrides into one, or starting to branch on the parameter. Any of those is a separate change. The only thing to check is that every override gets the rename, so none is left as `s`. A test, if any, should pin the returned texture per piece: layer 1 for the three non-leggings pieces and layer 2 for the leggings. That way a later cleanup cannot shift them unnoticed.